Many of our Robolectric test classes each carry their own private copy of the same two helpers. One returns the controller on top of the MainActivity router's backstack. The other opens a module from the home screen by its ModuleScreens type. The copies are identical and drift-prone, and every new module test has to paste them in again. I want one shared definition that all these tests use. The tests themselves should behave exactly as they do now.

OfflineTest currently defines a private static `top(MainActivity)`. It takes the last entry of `activity.getRouter().getBackstack()` using `getBackstackSize() - 1` and returns its `controller()`. OfflineTest also defines `openModule(MainActivity, int)`, which loops over `activity.getModuleItems()` and calls `activity.openModule(item)` for every `SchemaItem` whose type matches. SocialControllerTest, AwardsControllerTest, ControllerSubpageTest, NotificationsListTest, NewsTest and the search test repeat the same `top`. All of them also inline the same loop. Every test already depends on `TestApp` for `start()` and `idleUntil`, so `TestApp` is the natural home for these as public static helpers. I'd rather do that than introduce a base test class, because these tests run under `AppTestRunner` and inheritance would couple them more tightly.

In OfflineTest I remove both private methods and static-import `TestApp.top` and `TestApp.openModule`. That leaves the `Controller` and `SchemaItem` imports unused, so those go too. The call sites keep the same names and signatures, so nothing else in the file changes. The shared `openModule` has to keep the loop semantics exactly: open every matching item, not stop at the first. Otherwise a test might behave differently. `TestApp` itself still needs a look to add the methods with the same bodies. The existing suites passing unchanged is the check here, so no new test is needed.